The Bible names screen is built on classes whose names say something else. The adapter for the list is called SearchResultAdapter, and each row object is called BibleVersion, even though a row is just a name and its meaning from the `names` table. Anyone reading the filter, the async loader or the activity has to keep remembering that "version" means "name" and "search result" means "the names list". Give these types names that match what they hold, so the names feature reads plainly. Nothing should change in how it behaves.

Right now SearchFilter casts its adapter to SearchResultAdapter for the names case. The query is lower-cased and trimmed, then stored on the adapter. The filter walks the adapter's `filteredItems` as BibleVersion objects, skips nulls, and keeps any item whose lower-cased name contains the query. It then sets `filterActive`. An empty or null constraint clears `filterActive` and restores the full `filteredItems`. On publish, for kind 0, it replaces the adapter's `items`, notifies the adapter, and shows the empty layout only when the list size is 0. Null ad placeholders count toward that size. The code is correct. The names are just misleading, because the class comments already describe "the Bible names list" and "one row of the Bible names list".

I'm renaming the types instead of adding comments or wrappers, because the names themselves cause the confusion. SearchResultAdapter becomes BibleNamesAdapter, which also matches the BibleNames activity and BibleNamesClickListener. BibleVersion becomes BibleName, since a row holds a single name. In this filter, every cast in the kind-0 filtering branch and in the kind-0 publish branch has to switch to the new types, including the `List<BibleName>` cast on `results.values`. The other kinds use other adapters and stay as they are. I'm not touching the filtering rules, the null skipping or the empty-layout check.

The rename reaches further than this file. The adapter class and its constructor get the new name, and its bind code casts rows to BibleName. BibleAsyncTask builds a `List<BibleName>` from the cursor. The BibleNames activity imports and declares the renamed adapter. BibleNamesTest refers to `BibleNamesAdapter.VIEW_TYPE_AD`. While I'm in BibleAsyncTask, the verse-section list type becomes VerseSection and `items1` becomes `sectionVerses`. In CreateAccountClickListener, the `text`, `text2` and `text3` locals become email, password and confirmPassword. All of these are name-only cleanups. I still need to search for any leftover references to the old names, such as layout files, other filters or reflection strings, because the build only catches the Java ones.

For tests, the existing BibleNamesTest should pass unchanged apart from the import and the `VIEW_TYPE_AD` reference. It checks 50 items for 45 names with ad rows at 0, 10, 20, 30 and 40, an ad view type at position 10, a null at 40, and "Aaron" at position 1. It would also be worth pinning the filter behaviour: a mixed-case query with surrounding spaces should still match names case-insensitively, and clearing the query should restore the full list including the placeholders.